On Android 14 and newer, opening the login screen fails because the WeChat auth broadcast receiver is registered without saying whether it is exported. The platform requires that choice to be explicit. Opening the login screen should work, and only the app itself should reach that receiver.

Today LoginActivity builds an IntentFilter for "com.sylevo.o2o.customer.weixinauth.RECEIVER_ACTION" and calls registerReceiver(wxAuthReceiver, intentFilter) with no flags. When the app targets Android 14, the platform throws on a runtime-registered receiver that has neither RECEIVER_EXPORTED nor RECEIVER_NOT_EXPORTED, so the activity fails during setup. The broadcast probably comes only from the app's own WeChat callback, so RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU), so I gate it on Build.VERSION.SDK_INT and keep the plain call below that. That means importing Build. ContextCompat.registerReceiver would also do it, but the explicit version check avoids relying on that helper. I still need to check that whatever sends this action targets the app's own package, so that the not-exported receiver still gets it.

The test should turn on Robolectric's receiver export-flag validation so that a flagless registration fails as it does on the device. It should build LoginActivity, then look through the application's registered receivers for the one holding this action and assert that its flags include RECEIVER_NOT_EXPORTED.